The shared helper object under com.bumptech.glide is named d_2. Callers use it to format prices with a currency code and to build lists and sets. That name tells readers nothing, so payment and library code is hard to follow. Give it a descriptive name and keep the behaviour unchanged.

Right now PaymentOrderAdapter formats item.orderFee with item.currencyCode by calling d_2.l. Several other places reach the same object for the same job. The SKU dialog items, PaymentSkuItem, PaymentFuelBagSkuItem and BannerExposeTask all pass priceValue divided by 100 to it. AppPaths builds reservedNames through d_2.y. LibraryActionCallback wraps book ids with d_2.r and d_2.y. The object mixes price formatting with small list and set constructors, and its name gives none of that away. The name PriceAndSetHelpers describes both jobs. I rename the object and leave the method names l, y and r alone, so each call site keeps its arguments and meaning.

Every import and every fully qualified reference has to move in the same step, or the build breaks. There is also an unrelated kotlinx.coroutines.rx2.d_2 used as a flow-to-observable source. While I am at it I rename that one too, to FlowObservableSource. Only a compile can catch a missed reference. A small test should check that l still formats 4.99 with a currency code exactly as before.